The LeftArcIcon draws its fill gradient and its arc geometry from the `size` field. The other icons built on ShapeIconView scale from `innerWidth`. Because of this, the left-arc glyph does not line up with its siblings. Its gradient band and radius should be sized from the same measurement the other icons use, so every icon scales consistently.

Today LeftArcIcon reads `this.size` in three places: the fill-shader setup, and the two path-building methods that set `radius` to half the value. The other icons on ShapeIconView compute their gradients and offsets from `innerWidth`. The sibling icons are also moving toward one naming, `initFillShader`, `initStrokeShader`, `fillShader`, `innerWidth` and `accentColor`. This class already calls `initFillShader` and `accentColor`, so the only thing still out of line here is `size`. I'll switch all three uses to `innerWidth`. The local variable in the shader method can keep its name and just be read from `innerWidth`.

The comments' worked examples ("with size 100") still describe the proportions correctly once the value comes from `innerWidth`. The math is unchanged: 0.25 left to 0.1 right, and a radius of half the width. I should check whether `size` is still used anywhere else in this class or the base class. Other parts of LeftArcIcon that scale from `radius` will follow automatically, such as the moveTo offsets of 0.75 and 0.875. A test should pin down that for a known `innerWidth` the radius equals half of it and the shader spans centreX − 0.25·innerWidth to centreX + 0.1·innerWidth.